Failure capture in the caught-exception paths uses an unclear wrapper type, `oy2`, which hides what these sentinels mean. Failures such as media player setup errors should be marked with Kotlin's own result failure type. Readers can then see at once what the checks test for, and the code matches the standard library convention.

In ActionRunner2, when building the MediaPlayer, a thrown Throwable is wrapped in `new oy2(th3)`. An `instanceof oy2` check then drops the half-built player, so `store.player` stays null on any failure. The same pattern appears in TimeUtils for zone parsing and date formatting, and in SystemInfoProvider for the Android detection and host lookup. The name `oy2` gives no hint that it is a failure marker, so I want to use `kotlin.Result.Failure` and import it in each file.

I am keeping the local sentinel-and-instanceof shape rather than restructuring into try/catch assignments of null. That keeps behaviour identical and the edit mechanical: on failure the player is still null, and on success it is stored. Other users of `oy2` elsewhere probably need the same swap, and that still needs a look. A test should pin that a throwing `prepare()` leaves `store.player` null.